The PDF watermark file lists wire their row taps through a click interface with unclear names (`a.f_2` with a method `a`, from `h.d.a.a.a.a`). That interface is being replaced by the project's own recycler adapter base class with readable listener names. Tapping a file in the all-files screen must still open the add-watermark screen for the file picked on the current tab (all, WeChat, QQ, DingTalk), passed under "scannerDoc". The code should be readable and must build against the new adapter.

Today `AllFileClickListener` implements `a.f_2` and overrides `a(a adapter, View view, int position)`. On each tap it picks the list that matches `activity.currentTab`: 0 is `allFiles`, 1 is `wechatFiles`, 2 is `qqFiles`, 3 is `dingtalkFiles`. It stores that entry in `activity.selectedFile` and starts `AddWatermarkActivity` for a result, with the entry under "scannerDoc". The adapter in `PDFAllFileActivity` is moving to `BaseRecyclerAdapter`, which declares `OnItemClickListener.onItemClick(BaseRecyclerAdapter, View, int)`. The activity registers through `setOnItemClickListener` and fills rows with `setNewData`. The old interface no longer matches what the adapter calls, so this listener has to move with it.

The fix is to implement `BaseRecyclerAdapter.OnItemClickListener` and rename the override to `onItemClick`, keeping the tab selection body the same. `BaseRecyclerAdapter.onBindViewHolder` passes `holder.getBindingAdapterPosition()`. That is the same kind of row index the old callback gave, so the `get(position)` lookups need no change. The activity's field for the chosen file is probably renamed to `pdfWatermarkFile`. The listener must write and pass that field, or it will not compile. I still need to check that `AddWatermarkActivity` reads "scannerDoc" as before and that nothing else in the activity refers to `selectedFile`. `WatermarkFileClickListener` gets the same interface change, so both listeners stay aligned.

The empty-state listener now goes through `setOnItemChildClickListener`. Its class presumably needs the matching `OnItemChildClickListener` change, which I will check. A test should tap a row on each of tabs 0 to 3. It should assert that the intent targets `AddWatermarkActivity` and carries the file from the matching list under "scannerDoc", and that the activity field holds that same file.